Across the activities, fragments and view bindings, the code still puts explicit casts on the results of `findViewById`, `getParcelable` and `findItem`. Those casts only add noise and IDE warnings. I want them gone, with no change in behavior, so the view lookup code is shorter and easier to read.

In RSSContentActivity, two calls are wrapped in casts. `upIntent` is set from `(Intent) extras.getParcelable("UP_INTENT")`, and the ad container passed to `AdLoader.load` is `(LinearLayout) findViewById(R.id.contentAdLayout)`. With generic `findViewById` and `getParcelable`, the compiler infers the type from where the result goes: the field's type, or the method parameter. So the casts are redundant. Probably the compile SDK already supports this; that needs a quick look. I drop the casts and do nothing else, since a wrapper helper would be more churn for no gain.

The AdLoader call is the place to watch. Inference through a method argument only works if `AdLoader.load` has a single overload whose second parameter clearly fixes the type. I should confirm that before touching every call site. The same cleanup goes into the other activities, fragments and the card binding. The `createPager` overrides infer from their `ViewPager` return type. Nothing new is worth testing. A clean build and the existing tests are enough to show the behavior is unchanged.